The upload code sends the attachment type as bare literal strings ("9" for sound, "10" for video, "6" otherwise). Nobody can tell what these mean, and they can drift from the codes used elsewhere. The type IDs should come from one shared, named source.

In UploadFileAsync, the "TypeId" form part is picked with a nested ternary on file.getType(). InternalFileModel.FileType.sound maps to "9", FileType.video to "10", and everything else to "6". These are magic strings. The same codes are probably needed wherever attachments are sent or interpreted, so it makes sense to point at AttachmentHandler, which I expect to hold the cookie attachment type IDs, and use CookieVoice, CookieVideo and CookiePic. This fits the wider cleanup, where bare 0s and 3s are being replaced with Color.TRANSPARENT, Base64.DEFAULT and NotifDialog.ERROR.

I'm keeping the ternary's structure as it is, because the default branch still has to cover any type that isn't sound or video. Switching to a switch statement or a lookup map would only widen the change. I still need to check that those AttachmentHandler fields are Strings holding "9", "10" and "6", since addFormDataPart takes a String. A test should pin the TypeId sent for each FileType, including the fallback.